Content passed to SubScreen cannot use column-scoped modifiers such as weight or per-child alignment, even though the helper already stacks that content in a Column below the title bar. Sub-screens need this so a scrolling list or form can fill the space left under the header, or a child can align itself inside it.

SubScreen builds a white full-size Column and puts a primary-coloured Row at the top with a back IconButton and the title. The content lambda is typed as a plain @Composable () -> Unit. It is emitted inside that Column, but it gets no ColumnScope receiver. So any screen that wants Modifier.weight(1f) to fill the remaining height, or a child aligned inside the column, cannot express that. The cleanest fix is to make the content parameter @Composable ColumnScope.() -> Unit. The call site inside the Column then supplies the receiver automatically, and I only need to import ColumnScope.

This is source-compatible. Existing trailing lambdas that ignore the receiver still compile, and the onBack default of NavigateBack(navController) and the header stay the same. Callers can now start using weight where a screen needs to fill space. Tests should check that sub-screens still render their title and content and that the back control still navigates. The BetTest flow that presses Back twice from the game screen covers part of this.